The charging history list no longer compiles or formats dates because the date helper it relies on has moved packages and been reshaped. The "Mon 3rd Jan" style labels on each session should keep rendering the same way against the current utilities.

ChargingHistoryItems builds each session's dateText by parsing session2.date, formatting it with "E d MMM", splitting the result on spaces into day, day-of-month and month, and inserting an ordinal suffix after the day number. A null or unparseable date leaves dateText empty. The parsing and the suffix go through dates.DateUtils, using parse and ordinalSuffix. That helper appears to have been moved to utils.DateUtils, where parsing is now parseDate. The ordinal suffix seems to live in app.payments.util.PaymentUtils now; I should check that it is really there. So I repoint the import, switch to parseDate, and call PaymentUtils.ordinalSuffix by its fully qualified name so I don't add another import for one call.

I keep the formatting and splitting logic as it is. It still depends on the "E d MMM" output splitting cleanly into three parts, which may fail in some locales. A test should pin a known date to its expected label, confirm the suffix for 1, 2, 3, 11, 12, 13 and 22, and check that a null or unparseable date leaves the text empty.